A dormant session is sometimes refused when it tries to become ready again, even though free seats remain. Today every dormant session still counts as holding a seat, including the one asking to wake up, so a few idle users can lock others out. Only sessions that are actually ready should count against the seats for this decision. The login check for new sessions should behave as it does now.

Today `countUsers(aMinStatus, aGroup)` counts every non-administrator communicator whose status is at least `aMinStatus` and whose group matches, or any group when `aGroup` is null. `d2rok` calls it with a minimum of 3 and no group. That bound has no upper end, so dormant sessions (status 5) count as seat holders. The session asking to wake up is probably dormant too, so it counts against itself. A dormant session has given its seat up, and only ready sessions (status 3) should be counted.

I'll give the helper an upper bound next to the lower one. `d2rok` then asks for exactly 3..3. `isLoginAllowedByReserveds` passes `Integer.MAX_VALUE` as its upper bound, so its count stays as it is. I prefer this to a second, nearly identical loop, because the administrator and group filters stay in one place. One point needs a look. With 3..3, any status strictly between 3 and 5 (a 4, if there is one) also drops out of this count. I should check what such a status means before I settle the bounds, and the doc comment on `d2rok` should say which statuses count. A test should cover four cases. Seats filled only by dormant sessions still let a dormant one become ready. Seats filled by ready sessions block it. Administrators are never counted. The login decision for new sessions does not change.